Several of our command-line programs and utilities fail quietly when they should fail loudly, or fail outright on ordinary input. The unit test harness exits with status 0 even when it cannot find the requested class or the test throws. Creating a zip archive in a folder that does not exist prints a message and then looks like it succeeded. Chassis data with an empty numeric field stops the test server from starting. XML output breaks when a test name contains characters like "&". Callers and scripts need accurate exit status and errors, and the tools need to tolerate this kind of input.

Today UnitTestHarness catches ClassNotFoundException and other exceptions, prints a message, and falls through to System.exit(0). A script running it cannot tell that anything went wrong. OmahaZip.createZipFile catches the IOException from opening the output file, prints "Couldn't Create output File", and returns. The caller then assumes the archive exists. XMLChassisPropsLoader only catches IOException, so an empty systemidext probably leads to a NumberFormatException that gets out of the loader. XMLPrettyPrinter and XMLStringBuffer write text and attribute values as they are, so a name such as "Disk Read & Verify Test" produces XML that is not well formed.

The fixes stay small. The harness exits with 1 in both catch blocks. OmahaZip rethrows the IOException after logging it, which matches the declared failure path better than a boolean return. The chassis loader logs a NumberFormatException the same way it logs I/O errors and returns whatever properties it parsed, instead of failing the whole start-up. For escaping, I add one static escape helper in XMLPrettyPrinter that handles &, <, > and the double quote. XMLStringBuffer reuses it so the two writers cannot drift apart. "&" has to be replaced first, or the other entities get escaped twice. While I am in the document-node case I also use the encoding passed to the constructor for the XML declaration.

The tests need to pin down several things. The harness exit code must be 1 for an unknown class, which means reading the output and then calling waitFor instead of using the plain run helper. createZipFile into a missing folder must throw IOException. The test server must still print "Done!" with an empty systemidext in the chassis file. The engine history test should write and reread results under a test name containing "&".